UpgradeTest does not run in the app's own Chinese locale. In Robolectric's default locale, Beta replaces the empty check texts the app sets with its own, so the tests do not check what users actually see. The tests should run in zh-CN.

Today UpgradeTest's @Config has only instrumentedPackages, set to a package that holds no classes. That package only keys a sandbox of the test's own, so toasts from a late-failing check stay off other tests' screens. It sets no locale, so the tests run in Robolectric's default, probably English. There Beta swaps the app's empty upgrade-check texts for its own. As a result, the J98–J100 flows through the app's Bugly listeners run against text the app never shows its users.

I am switching the config to qualifiers = "zh-rCN" so Beta keeps the app's texts. The sandbox key goes away, so the class comment can no longer claim the toasts land on no other test's screen. I am rewriting it to explain the locale and to say plainly that a check failing after these tests would toast onto a later test's screen. The tests should pin down that under zh-CN the check texts stay the app's own.